In the order detail screen, the payment status line always shows the account in parentheses. When an order has no account, it reads like "Pembayaran: X ()" with empty brackets. The line should show the account only when there is one, so it never looks broken.

In DetailPesanan, the status_bayar_detail TextView is filled from the first entry of the "pembayaran" array. The text joins "Pembayaran: ", the status_bayar value, and then " (" + rekening + ")". Because optString returns an empty string when the key is missing, and the same when the value itself is empty, a payment without an account ends up showing empty parentheses after the status.

I'll keep it a single-statement change at the same spot. When rekening is empty, nothing is appended. When it is not empty, ", " plus the account is appended, and the parentheses go away. Calling optString twice is cheap, so I won't add a local variable for it.

One edge case needs care. If the server sends a JSON null, optString probably returns the text "null" rather than an empty string, so that value would still be shown. It is worth checking what the backend sends. A test should cover three cases: rekening is missing, rekening is empty, and rekening is present.